The JD native adapter resolves its Activity into a local and then copies it into a second final variable only so an inner class can capture it. This extra alias adds noise. The code should use a single variable, with identical behaviour, consistent with the other adapters.

In `loadNative`, `adActivity` starts as null. It is then set either from `this.context`, when that is an Activity, or from the top Activity. If neither yields one, `reportFailure(-1, 0, "")` is called and the method returns. Because of the null initializer, the later assignment makes the variable not effectively final. That is why `finalActivity` exists: the posted Runnable hands it to `new JadFeed(...)`. If I drop the initializer and each branch assigns exactly once, the variable becomes effectively final. The Runnable can then capture `adActivity` directly, and the copy can go.

This relies on every path assigning before use. The else branch still needs a look to confirm it always assigns, even when the result is null, which the null check then catches. I am making the same edit in the banner, interstitial and JM banner adapters. A test should check two things: a missing Activity still reports the -1 failure without loading, and the resolved Activity is the one `JadFeed` receives. Beyond that, compiling is the main guard.